The updater never accepts a downloaded APK. Its URL check compares the host against an empty string and expects the path without a leading slash, so every real URL fails. APK URLs served from the same scheme, host and port as the update manifest, including a test or staging server, should be accepted.

Today `isTrustedApkUrl` requires `https`, a host equal to the empty string and no explicit port. It also compares the path to "$version.apk". A parsed URL path always begins with "/", and a real URL has a non-empty host, so the check returns false for every URL and updates cannot install. Hard-coding a real host would fix production, but it would still block pointing the updater at another server. `UpdaterTask.MANIFEST_URL` is becoming overridable through the `update.manifest.url` system property. So I'll parse that URL and require the APK URL's scheme, host (case-insensitive) and port to match it. The path check becomes "/$version.apk". The rejection of userInfo, query and fragment stays.

For ports: when neither URL names a port, both report -1 and match. If the manifest names an explicit port, the APK URL must use the same one. `MANIFEST_URL` is no longer a `const`, so any use in const-only contexts probably needs a look. Tests should accept a matching URL. They should reject URLs with a different scheme, host or port, a wrong version, a path without the leading slash, or added query, fragment or userInfo.